When a CVM rule names a method the flow does not recognise, it jumps straight to the next rule and ignores the rule's bit 6 ("try the next rule if this one fails"). An unrecognised method should count as a failed rule, so bit 6 decides whether processing continues, as it does for other failures.

Inside the loop over CVM rules, a `when` maps the method code to a `CvmStatus`. Its `else -> continue` restarts the loop at once, so the bit 6 check further down is never reached for unknown methods. Every other unsuccessful path reaches that check, which probably stops processing or fails when the bit is clear. So an unknown method with bit 6 clear wrongly moves on to the next rule. I could copy the bit 6 logic into the `else` branch, but that would duplicate it. Instead I make the branch yield `null`. I wrap the `DataObject.dispatch` that calls `setPerformed(rule)`, the `owner.cvmStatus` assignment and the `EventResult.COMPLETED` return in a `status != null` guard. Control then falls through to the shared bit 6 handling.

`status` becomes nullable, but the recognised branches still return concrete values, so they behave as before. I need to check that nothing between the guard and the bit 6 check assumes a recognised method. Tests should cover three cases. An unknown method with bit 6 clear must not go on to the next rule. The same method with bit 6 set must go on. A recognised method must still be marked performed and complete.